The ID-photo camera screen does not work as a real AndroidX fragment. Its lifecycle hooks use names the framework never calls, so the camera is not created or released, arguments are not read, and the window styling is never applied or undone. Some overrides skip their super calls. It also depends on small helper classes and shims that are not wanted any more. The screen should go through the normal fragment lifecycle. It should refuse the shutter when no face is detected, and it should hand the captured JPEG back to the detail screen with the incoming arguments kept.

Right now CameraFragment overrides methods with unclear short names: x0, w0, t0, v0, J0, F0, H0, I0 and C0. It reads state through U(), R(), q, l0, X.a and T0/U0. Going by their bodies, these map onto onDestroy, onCreateView, onAttach, onCreate, onViewCreated, onResume, onStart, onStop and onPause. They also map onto getContext, getActivity, getArguments, getString, getLifecycle and requireView/requireContext. AndroidX never dispatches to the short names, so the lifecycle work in them never runs. The CooCamera observer is never attached, the shared preferences are never loaded, and onDestroy never releases the camera. I0 and C0 set a flag N instead of calling super, and a real Fragment would reject that. The fix is to rename each override to the framework method its body is clearly written for and to call super in every one.

The camera callback is an anonymous CooCamera.Callback, and it passes `this`, the callback itself, into ViewTask and FragmentActionRunnable to get back at the fragment. I am dropping those helper classes. Their whole job is to stop the front flash on the main thread and to navigate with the bundle, and a lambda posted to mainHandler2 says that directly. I turn the callback into a named inner class, CameraCallback, with a `fragment` field pointing at CameraFragment.this. Code elsewhere that gets the callback probably needs the owning fragment, and a named type makes that reachable. The callback declares its own getContext(), so a bare getContext() inside the class would call the callback's method and not the fragment's. That method therefore has to use requireContext().getApplicationContext().

The other shims get plain replacements. ColorCompat.getColor becomes ContextCompat.getColor, and CutoutUtils.checkNotNull becomes Objects.requireNonNull with the same message. q_2.a(T0()).f() becomes Navigation.findNavController(requireView()).navigateUp(). X.a(observer) becomes getLifecycle().addObserver(observer). The face detector now comes from app.detector, the package CameraInitTask uses, so the old face.FaceDetector import goes.

I keep a few behaviours deliberately. onPictureTaken still reuses getArguments() when it is not null, so "specific" travels back with the "jpegData" binder. It then navigates through navigateWithAd with action_camera_to_specific on the main handler. The flash stop still checks the activity for null before touching frontFlash, because the fragment may already be detached when the post runs. onViewCreated still returns early without a context. It still sets the label only when the specific is a SpecificIDPhoto, now built with getString. onPause still cancels the countdown right after super.onPause(), so takePicture cannot fire after the pause.

The wider rename probably affects PhotoBaseFragment and the other fragments sharing that base. They need a look, to check that super.onX calls reach the intended base code and that navigateWithAd still exists with this signature. CameraInitTask and CameraReleaseTask reach into the fragment's fields, and their names must stay as they are.

A Robolectric test should host the camera in a nav graph and navigate to it from the detail destination with a SpecificIDPhoto argument. It should wait for cameraStarted and a surfaceCallback, and hand the preview a SurfaceTexture. It then feeds a flat frame, waits for the no-face count and clicks the shutter. That should give the noface toast and leave the destination on camera_fragment. Next it feeds a textured frame, waits for the count the detector reports for a single face and clicks again. That should land back on specific_fragment, with "specific" still carrying "passport" and a non-null jpegData in the returned arguments. Together this checks that the lifecycle actually drives the camera, that the face gate holds, and that the bundle survives the round trip.